In the banner popup, paging to a banner that has no image leaves the previous banner's picture on screen. The user then sees a picture that does not belong to the current banner, which is confusing and could make someone tap on the wrong content. A banner without an image should show an empty image area. A test should also cover a banner that has no image.

`BannerFragment.showPage` checks the index, updates `page`, and then hands `items[index].imageUrl` to `DialogUtils.loadImage` to load into `imageView`. When a banner has no image URL, the load probably does nothing. Nothing else resets the view, so the last drawable stays visible, and an earlier Glide request could still be running and land later. My plan is to clear the view at the start of every page change: first call `Glide.clear(imageView)` to cancel any pending load, then `setImageDrawable(null)`, and only after that start the new load. I could instead special-case empty URLs inside `loadImage`. That helper is shared, though, and still needs a look, and clearing in `showPage` also handles a slow previous request arriving late. For a banner that has a URL, the view is briefly empty until the image loads, which is acceptable.

In `PopupActivityTest`, the fixture gets a third feed "c" with an empty image list, and it joins the banner group. The item-count wait therefore changes from 2 to 3. After the existing click checks, the test puts a red `ColorDrawable` into `page.imageView` to stand in for a stale picture. It then calls `page.showPage(2)` and asserts that the drawable is null. This pins down that the old image is cleared rather than left on screen.